On a phone-width screen, the dialog that opens for a verse does not show its buttons cleanly. The copy, share, Facebook, bookmark and close buttons can be squeezed narrower than their natural size, their labels can wrap onto a second line, and the labels can run past the dialog's right edge. Each button should appear at its full natural width, with its word on one line and fully inside the dialog, so readers can see and tap every action.

The verse dialog lays each action out as a button followed by a word label inside a row, and on a narrow screen something in that layout, probably fixed or weighted widths, squeezes it. The result is a shrunken button, a wrapping label, or a label pushed past the dialog edge. I fix the layout, which is a resource change. Then I want a Robolectric test that pins the behaviour down, since unit tests with the default graphics mode do not measure text realistically. So I use GraphicsMode NATIVE to get real layout and line counts.

The test opens the dialog through the existing verse helper for "আল ফাতিহা" verse 2 and walks the ids Copy, share, fb, bookmark and close. I treat the next sibling of each button in its parent row as the label. This assumption ties the test to the row structure, so the layout must keep that order. For each pair I check three things. First, the laid-out width equals the button's width when measured UNSPECIFIED, which means nothing clipped it. Second, the label's getLineCount is 1. Third, the label's right edge in window coordinates does not pass the dialog's width. Comparing against the dialog root width rather than the screen width catches overflow even when the dialog is inset from the screen edges.